The deserialize loops in our serializer classes cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, as in `(List)`, `(String)` and `(AudioCastCapabilities)`. Those casts are noise that hides the actual decode logic. I want them gone from EditionAudioCastSerializer and its sibling serializers, with decoding behaving exactly as it does now.

In EditionAudioCastSerializer, each case reads one element by index. It passes the current local (capabilities, currency, cast, chapters) as the previous value, so a repeated key is decoded against the earlier result. It then casts the returned value before assigning it and setting the matching bit in seen. The casts probably exist because these decode methods are expected to return Object, but they appear to be generic in the element type. If so, the assignment target should give the compiler the type, and the cast only repeats what the declaration already says. I'm dropping the casts and leaving everything else untouched: the serializer arguments (including the `(KSerializer)` cast on the lazySerializers entries), the descriptor indices, the previous-value argument and the seen bits.

The calls that use a raw KSerializer need a look. With an unchecked call, inference may not give back List for cast and chapters, and only a clean compile settles that. Apart from that, the same mechanical edit applies to the other serializers that repeat this pattern.

A test should decode a payload for each model and confirm the fields are unchanged. That includes a null currency and a key that appears twice, which should still go through the earlier value.